Reading FDU07 firmware data returns garbage for everything stored after the cross-point table. Read treats each cross point as two 4-byte floats, but the firmware stores each coordinate as a 2-byte integer plus a 1-byte fraction in hundredths. From that table on, every field is read at the wrong offset, so the cross points themselves and the background image that follows come back wrong. The declared total length of the structure is also wrong. Data that is written and then read back should match field for field, and the reported length should match the real version 3 layout.

Right now `Read` walks `cross_points` by copying four bytes into `temp38`, reversing their order, and calling `DataConversion.toFloat` for x. It does the same for y and then advances `offset` by 8. `length()` agrees with that, since it multiplies `Point_.length()` by 837 and its comment gives a total of 20872 bytes. The stored format is two DECIMAL_ values per point, each a 2-byte integer followed by a 1-byte hundredths fraction, so 6 bytes per point. Over 837 points the reader overruns by 1674 bytes. Every later field, starting with `background_image`, is read from the wrong place.

I'll decode each coordinate from its own bytes. The two integer bytes go into `temp34` in reversed order, matching the byte order the float path used, and go through `DataConversion.toShort`. Then I add the fraction byte divided by 100.0 and cast the result to float, because `cross_points` stays float. The offset should advance by `DECIMAL_POINT.length()` rather than a literal 6, so the step and `length()` come from one definition. `length()` then uses `DECIMAL_POINT.length() * 837`, which gives 19198, and the comment needs to say so. I'm not changing the float type of `cross_points`, because callers depend on it. One edge case: the fraction byte is a signed Java byte. Hundredths from 0 to 99 decode correctly, but a stored value above 127 would come out negative, so that needs to be kept in mind. I still need to check that `Write` lays the points out in the same 6-byte form, and that nothing else assumes the old 20872 size.

The test should write a known background image, setting each byte to its index cast to a byte across 110 rows of 126, then call `Read` and compare every row of `background_image`. That test fails with any misalignment in the cross-point section that is not a multiple of 256 bytes.